When the server closes the IM WebSocket, the client never fully finishes closing. It does not release the socket and does not try to reconnect, so the chat silently stays dead. A server-side close should end cleanly and then trigger reconnection, and the status listener should see the right state when it is told the socket is closed.

Right now the listener in WebSocketClient only logs and forwards status in onClosing and onClosed. With OkHttp, a close frame from the peer arrives in onClosing. If the app never answers it with its own close, the handshake never completes, onClosed may never fire, and the socket is not released. Separately, onClosed only notifies mListener. Nothing drives reconnection, so a server-initiated close leaves the client disconnected for good.

My fix is to answer the close in onClosing with webSocket.close(NORMAL_CLOSE, null), then call tryReconnect() in onClosed. I put that call before callChatStatusListener so the state is already RECONNECT or NOT_CONNECTED when the listener runs. I should check that NORMAL_CLOSE is the code 1000 constant. I should also check that tryReconnect respects a user-initiated disconnect and does not double-schedule if onFailure also reconnects. A test should confirm that a server close produces onClosed, one reconnect attempt, and the correct status at callback time.